KVO event handlers across the chat and sound views refer to the event type through several different nested names: Kvo.KvoEvent, DataBinder.KvoEvent and KvoSource.KvoEvent. The event type should have one standalone name that every annotated handler uses. That makes handlers consistent and keeps them from depending on whichever class currently owns the nested type.

In the voice bubble view, the two handlers onReadStateChanged and onStateChanged are annotated with @KvoAnnotation, for "state" and "playState". Each takes a Kvo.KvoEvent. Sibling views do the same with their own qualifiers: the left voice bubble and the sound list item take Kvo.KvoEvent, ShowActivity takes DataBinder.KvoEvent, and SoundAlbumActivity takes KvoSource.KvoEvent. The same concept has drifted into several spellings. My plan is to make the event a top-level type, import it, and change only the parameter type here.

The handler bodies stay as they are. They still read event.newValue and call getNewValue with the AUDIO_PLAY_NONE fallback, so the top-level type has to keep exposing those members. Dispatch probably resolves handlers by method name and parameter type, so every annotated method in the project needs the same update, including files I haven't opened yet. A test should bind a ChatMessage and an AudioPlayInfo, fire both properties, and confirm that each handler is still called and receives the new value.